The text-size seek bar listener passes a bare 0 as the unit when it sets the message text size. A comment is needed just to explain that 0 means pixels. The call should name its unit plainly, with no change in behaviour, so the code reads clearly without that explanation.

In TextSizeSeekListener, onProgressChanged calls txtMessage.setTextSize(0, progress). The class comment says this works because unit 0 is COMPLEX_UNIT_PX. So the behaviour is right, but the meaning of the argument lives only in a comment, and a reader could easily take the 0 for the size rather than the unit. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. The comment can then just say that progress is the size in raw pixels and that progress 0 gives size 0. I am not switching to sp or dp, because that would change how large the text looks on every device.

The same kind of clean-up is happening elsewhere: Base64.DEFAULT, Window.FEATURE_NO_TITLE, the Matrix index constants and the ExifInterface tags. So this file matches the rest. A test only needs to check that setting progress to N leaves txtMessage's pixel text size at N, and that progress 0 still gives size 0.